When fetching a game data file from the server fails partway, for example on a read error or a rejected first line, the stream to the server is never closed. Each failed attempt, and retries in particular, leaks a connection stream. Failed fetches should still release it.

In getFromServerRetry, the InputStreamReader named dis is declared inside the try block and closed only at the end of the success path. Any exception after the stream opens, from readLine, from the first-line check or from later parsing, jumps to the catch. The catch prints the stack trace and returns false, so the reader and the underlying connection stream stay open. Since this method is meant to be retried, those leaks pile up.

I'll hoist dis out of the try and initialise it to null. In the catch, if it is non-null, I close it inside its own small try that swallows IOException, so a failing close doesn't mask the original failure or change the false return. The null check covers failures before the stream opens, such as a bad URL or openConnection throwing. I'm not switching to try-with-resources or a finally block. A finally would close twice on success, and keeping the existing explicit close leaves the success path untouched. A test should make the read throw or the first-line check fail, then confirm the stream is closed and the method returns false.